In the touch dispatcher, the touch handler for the text field's dropdown end icon (case 6) does not build against the Material library we ship with. It refers to a type and members under names that the library does not expose, and the real delegate class is package-private with private members. The dropdown must still toggle on tap the same way. The 300 ms debounce on ACTION_UP has to keep working.

Case 6 of TouchDispatchListener casts the target to h_2 and works on its members directly. On ACTION_UP it subtracts o from the current time. If the result is negative or over 300 it sets m to false. It then calls u(), sets m to true and stores the current time in o. It returns false in every case. The names h_2, o, m and u are unclear and do not resolve against Material's textfield package. The class behind them is DropdownMenuEndIconDelegate, which is package-private, and its fields and method are private. A plain typed import cannot compile, and there is no public API to cast to or call.

I could add a class inside Material's package to get package-level access. That still would not reach private members. So I keep the target as Object and go through the project's LibraryMembers helper by real member name. I read dropdownPopupActivatedAt as a Long and set dropdownPopupDirty, and I call showHideDropdown. The same approach fixes the Compose semantics handler, which reads SemanticsPropertiesKt's $$delegatedProperties through getStatic. Any other files that still name these types need a look as well.

The timing rule must not change. An ACTION_UP 200 ms after the last activation (1000 then 1200) leaves the dirty flag as it is. More than 300 ms, or a clock that has gone backwards, clears it before the toggle. The Long returned by get is unboxed in the subtraction, so a null or a missing field would fail at runtime instead of at build time. A test should check those three timing cases. It should also check that the flag is true and the timestamp is refreshed after the toggle, that non-UP actions leave everything alone, and that the handler still returns false.